SegmentRefiner has a few spots where a value goes into a local variable and is returned on the very next line. This adds noise with no benefit and trips the static-analysis rule against such variables. These methods should return the expression directly, with identical behavior.

In the distance lambda, the result of AxisTransform.dot(vCutVMain, extrusionNormal) goes into a final local d, which is returned right away. Later in the method, the line built by ContourBuilder.createLine(segmentEndpoint0, search0, cut, scale) goes into cutLayer and is returned the same way. Neither local is read anywhere else, and neither is used for logging or debugging. I'll inline both into the return statements. The call arguments and the order of evaluation stay exactly as they are, so both paths return the same values. That includes the POSITIVE_INFINITY early return in the lambda and the null fallback at the end.

I'm keeping the other locals, such as vCutVMain, search0 and segmentEndpoint0. Each of them feeds a later call and helps readability, so inlining them would only make the nested calls harder to read. The same cleanup is probably going into other files too. No new test is required. The existing tests for SegmentRefiner should pass unchanged, which confirms the result values, infinity and null included, do not change.